Finding the last relevant reading-type word misbehaves when the start and end words are the same word. The end word is stepped back before the scan begins, so the scan starts before the start word and never meets it. A one-word range should be handled cleanly and give a sensible result.

In doGetWordLastRelevantReadingType the end word is first replaced by its getPrecedingOrSelf(). The code then loops backward until it reaches _pagedWordStart, switching on getReadingType() along the way. That works when the end lies after the start. When _pagedWordEnd == _pagedWordStart, the first step moves the cursor to a word before the start, so the while condition stays true. The walk then runs past the intended range toward the beginning of the document. It probably ends on an unrelated COMMA-type word or reaches the first word, where getPrecedingOrSelf presumably returns the same word.

The smallest fix is to do the initial step back only when end and start differ. In the equal case the loop is skipped, which keeps the "stop at start" meaning. I don't want to change the loop condition to a position comparison, because that touches the normal path for no gain. Whatever follows the loop still needs a look to confirm it treats an unchanged end word correctly. Tests should cover an equal start and end, adjacent words, and a longer range.